Every network callback checks for success by comparing the response's "result" field against the bare string "1". The same literal is repeated in PreviewActivity and in many fragments, activities and adapters. It should be defined once so the success code has a single, named meaning across the app. This also means a future change to the code won't require hunting down every copy.

In PreviewActivity, two handlers (the product-period/bar lookup and the company-info query) parse the reply with JSONObject and branch on optString("result").equals("1"). optString returns "" for a missing key and converts a numeric 1 to "1". That means the success test depends only on the string form, and a shared string constant can replace the literal without changing behaviour. The same pattern appears in TabFragment, BindOrderActivity, FootAdapter, CompleteOrderActivity, BrandActivity and others. I'll point them all at a constant on a CommonResult class in the network package, next to HttpTool and HttpUrl, where the response conventions belong.

I'm keeping each call site's equals comparison instead of adding a helper method. A helper would make the edits larger, and some callers negate the check. The aim is a mechanical swap that keeps every branch the same, including the else paths that show "title" and the getJSONObject("data") calls that still throw into the catch. Each file needs the CommonResult import. A test should confirm that RESULT_OK equals "1", and that a response with a numeric 1, a string "1", or no result field takes the same branch as before.